The Javadoc comments on the device-adding tests start with tags like "J14:", "J16:" and "J21:". These codes point to nothing a reader of the test code can look up, so they add noise and may suggest a link that doesn't exist. The comments should just describe what each test checks, in plain words, across all the device-adding tests.

Several test comments in AddDeviceEntryTest open with a short tag such as "J14:", "J16:" or "J21:", followed by the real description. One example is the note on scanned4GLabelStartsTheBindStep: the 4G row scans the camera's QR label, and the serial and verify code go to the bind step. The sibling test classes do the same. WifiEtcLanTest uses J20 and J23, WifiEtcWifiTest uses J18, J19, J25 and J17, and AddDeviceTest uses J15. Nothing in the code explains these tags. Some are shared: J21 appears on both the quick-add test and the manual-add test. One comment carries two tags at once. So the tags don't work as stable ids, and a reader can't follow them anywhere.

I'm removing the prefix and starting each sentence with a capital letter. The wording after the tag stays as it is, because it already says what each test checks. In the WifiEtcWifiTest case the parenthetical "(caller 1)" sits inside the tag part, so it goes along with the tags. I'm not going to re-key the tags to a new scheme, since they point to nothing that can be followed. No test code or assertions change, so there is nothing new to test. The only check is that the tests still compile and that no "J" prefix is left in these files.